The team detail screen's initView stores the incoming "teamName" intent extra in a variable called `extra`. The name says nothing about what the value is, so the early-exit check and the teamId assignment are hard to follow. Renaming it should make the screen easier to read, with behaviour left exactly as it is.

Right now initView reads getIntent().getStringExtra("teamName") into a local called `extra`. That local is tested for null or empty, and in that case a "未知球队" toast is shown and the screen closes. It is then copied into model.teamId, falling back to an empty string if null. The name `extra` only says where the value came from, not what it means, so a reader has to look back up to the extra key to see that it is a team name. The same vague-name cleanup is going on in other classes, such as the observer dispatcher, MyInfoActivity and LoginViewModel.

I'm renaming the local to `teamName` to match the key. I'm leaving the odd `? true : false` ternary and the null fallback alone so that control flow stays identical. That includes the case where teamId gets a team name; I'm not changing that here. This is a pure rename of a local, so no other code depends on it. A test only needs to confirm that an empty extra still finishes the screen and a valid one still sets teamId.